The button grid shows wrong or repeated labels once the grid scrolls or redraws. Recycled buttons keep whatever text they had at their old position. Each cell should always show the entry from source for its own position, so users see the correct values.

In GridViewAdapter.getView, everything happens inside the convertView == null branch. That is where the button is created, sized at 85 by 85 pixels with AbsListView.LayoutParams, labelled from source.get(position), and given its click listener. When the GridView passes back a recycled view, it is returned untouched. It still carries the label of the position it was first built for, so scrolled cells show stale text.

The fix is to keep the one-time work in the null branch: layout params and the listener. The text gets set on every call, by casting convertView to Button after the branch. I could instead drop recycling and always build a new button, but that wastes views for no gain. The cast is safe because this adapter only ever creates Button views. The header comment needs updating to match.

The click listener stays inside the null branch. Whatever it does with the position it may be bound to the original position, and that still needs a look. A test should check that getView given a recycled button for a different position returns it with that position's label.